After deleting a procedure, trigger or batch in the resource list, the list resets to the first page and reloads at once, before the host has answered the delete statements. The reload can therefore still show the deleted entry. The list should reload only after the host has answered the delete.

Separately, when saving fails with a visible error message (for example, missing required fields), the Save button stays disabled. It should be usable again once the form is corrected.

In the delete click handler, after confirmation, I call tabView.deleteProcedure, deleteTrigger or deleteBatch. I then immediately set startRow to 0 and call refresh(true, grid.getRowCount() - 1, false). The delete methods only fire asynchronous saveResources calls, two DELETE statements each. So the refresh races them and can reload the list from the host before the rows are gone.

I will wrap the reset and refresh in a GWT Command and pass it into the delete methods. TabViewWidget then runs it once both statements have been answered, whether the answer is an accept or a failure. I prefer a callback over a timer or a re-read, because only the acceptor knows when the host has replied. Counting failures as well means a failed statement still lets the list reload instead of hanging. The integration test should hold the saveResource call and assert that the status is not "Processing..." while the call is held. In other words, no reload starts early.

In SourceCodeAcceptorImpl.accept, the early return on a visible errorMsg leaves Save disabled. Before that return I will re-enable it with !isReadonly, so read-only users still cannot save. The test should trigger the required-fields error, fill in the form, and then click an enabled Save.